On the loan request report screen, several failures happen silently. Tapping view before choosing a loan ID fires a report request with a null transaction ID. Malformed loan-ID lookup data is swallowed, so the list just stays empty. A bad report response or an undecodable PDF leaves the previous report on screen, which can look like the new one. Each of these cases should show a short message to the user, and a failed report should clear the viewer. The screen should also stop holding on to its layout after it is destroyed.

Today the view click handler builds the report URL from strid and userId with no check. strid is only set in initView from transidarray at permissiontype, so before a selection it is null, and the request goes out with "null" as the transaction ID. The simplest fix is a guard at the top of the click handler: if strid is null, show a "Please select a loan ID" toast and return. I could disable the button until a selection is made instead. But the guard is local and covers every path where strid stays unset.

In the lookup task, the JSONException catch holds only a comment saying the error is ignored. I'll print the stack trace and show "Unable to load loan IDs" so the user knows why the list is empty. The report task has two catches. One is the inner catch around Base64.decode and pdfView.fromBytes(...).load(). The other is the outer JSONException catch for a missing getFileExt, getFileName or base64 field. Right now both just print, and the inline comment says the viewer keeps whatever it showed before. That is the confusing part.

I'll add one helper, showReportError, that calls pdfView.recycle() to clear the old document and shows "Unable to load report". Both catches will use it, and the comment will change to match. Both catches sit in what is probably onPostExecute, so they run on the UI thread and the toast and recycle are fine there. A load failure that the PDF library reports asynchronously probably won't reach this catch; that still needs a look.

hidden_layout is apparently a static field, since onDestroy checks it against this. I'll null it only when its context is this activity, so a newer instance's layout isn't cleared by an older one being destroyed. Tests should cover three things. Tapping view with no selection sends no request and shows the toast. Malformed lookup JSON shows its toast. A bad base64 string or a missing field clears the viewer and shows the error.